On the funds confirm-order screen, pressing plus or minus changes the quantity, but the total price stays at whatever was computed when the screen opened. The product details bound to the layout may also not show. The total should follow the quantity so buyers see what they will pay.

Right now, when FundsConfirmOrderActivity starts, it sets textNumber from the buyNum extra and sets totalPrice to unitPrice times buyNum on the binding. It never hands fundsDetailsBean to the binding's item variable, so layout expressions that read item probably stay empty. The btn_add and btn_sub handlers only rewrite textNumber. Since totalPrice is a separate binding variable and not derived from the text, the displayed total goes stale after the first tap.

The simplest fix is to assign item once during setup and recompute totalPrice in each handler from the new count. I could instead parse textNumber wherever the total is read, but the binding already holds totalPrice, so keeping it current is cleaner. On the subtract path the total should only change when sub is greater than zero. When sub would be zero, the toast shows and both the count and the total must stay as they are. A test should tap plus and minus and check that totalPrice equals unitPrice times the shown count, including when minus is refused at one.